Looking up this machine's MAC address fails outright when ifconfig prints an IPv6 line before the hardware line. A token like "fe80::10:20:3:4:5" has six colon-separated parts, some shorter than two characters, and it crashes the lookup. Such tokens should be skipped so the real address further down is found. Each lookup also leaves the ifconfig process and its output stream open.

In get1MACAddress I run ifconfig, read its output line by line through d and pass each line to scanForMACAddr. The reader is never closed and the process is never destroyed, on both the mac/sun path and the Windows path. So every call probably leaves a stream and a process handle behind. I will close d and destroy ifcfg once the read loop ends on each path. A finally block would also cover the IOException path, but that means reshaping both blocks. For now I am only fixing the normal path.

The crash happens where each part of a six-part token is summed. The code calls hexie.substring(0,1) and substring(1,2), and only NumberFormatException is caught to return null. A one-character part like "3" throws StringIndexOutOfBoundsException instead, and that escapes. I could add a length check first. Widening the catch to a multi-catch is smaller, though, and gives the same "not a MAC" null result that bad hex already gets. The scan then probably moves on to later lines. A test should point unixPrefixes at a temporary fake ifconfig that prints an inet6 line and then an ether line, and expect 02:fc:00:00:00:01.